In the favorites list, a link item's title and preview come from a parse request that returns later. If the user scrolls and the row is reused for a different favorite before the response arrives, the result is written into the wrong item. Late responses should only update a row that still shows the favorite that made the request.

In ViewHolder.bindData, a link favorite starts an asynchronous parse. Its onSuccess callback takes the returned Bean and, if it is not empty, writes the title and related fields into the holder's views. The holder is reused through view tags. So by the time the callback runs, those views may be showing another position, and the stale result lands on the wrong favorite. The existing comment in onSuccess admits this.

I'll have the holder remember which Bean it was last bound to, set at the top of bindData. I'll make favbean final so the callback can compare it with that field and return early when they differ. I compare identity, not position, because the position captured in the callback can still match after a data change, while the bean object identifies the request. The empty-result toast stays ahead of the check so a failed parse still reports to the user. A test should bind a holder to one bean, rebind it to another before the response arrives, and then confirm the late success leaves the new row's views untouched.